The draft image upload service can hang without end. Two failure paths are never reported. First, the token request only reports failure for return code 1. Any other non-zero code falls through silently, so the caller never learns the upload failed. Second, each per-image upload completion marks its slot finished even when the upload itself failed. The batch can then go on to register images that never reached storage, or stall. Any failed image upload or unexpected token return code should report the standard failure once, and the service should not treat failed images as done.

In the message handler's case 3, the token response is parsed. The code switches on generalResult.returnCode. Code 0 proceeds with the upload, and code 1 sends message 2, the failure signal. Any other code matches no case and does nothing. The comment above the switch even says only code 1 and unparsable JSON count as failure. I want every non-zero code treated as failure. The smallest fix is a default label sharing the case 1 body. Then the comment needs rewording to say "any other code".

The four upload completion callbacks (slots 0 through 3) are the bigger problem. Each one logs, sets uploading[n] = true, and scans the list to decide whether to call addUserImage. None of them looks at info. A failed upload still flips its flag, so the batch can be registered with a missing image. I'll check info.isOK() right after the log line. On failure I send message 2 only if addUserImage is still true, then set addUserImage to false and return. Returning early leaves uploading[n] false, so the all-finished scan can never succeed for this batch. The addUserImage guard means several slots failing in the same batch produce a single failure message rather than up to four. I'm reusing that existing field as the "still viable" flag rather than adding a separate one. Its exact role elsewhere needs a look so that clearing it doesn't conflict with how it's set when a batch starts. The four callbacks are near-copies. Factoring them out would be cleaner, but I'll keep the edit local and mirrored in each.

Tests should cover four cases. A token response with code 2 should produce message 2. One failed image among several should produce exactly one message 2 and no addUserImage call. Two failed images should still produce only one message. A fully successful batch should still reach addUserImage as before.